The frame classes name their back-reference to the owning form `$main`, and each form's constructor names its local frame `frameVar`. These names are unclear to anyone reading or maintaining the code. Worse, `$main` looks like generated plumbing rather than "the form these handlers run against". The reference should be renamed across every frame class and every form constructor that sets it. This should make the selector bodies and click handlers easier to follow. Behaviour, selector numbers and dispatch must not change.

In AppSir$frame, apply0 switches on the selector, from 17 to 37. Most cases call static AppSir helpers. The $define case and each Button_*$Click case instead call through the instance field `$main`, which the AppSir constructor assigns right after creating the frame. The name says nothing about what the field holds. The doc comment already calls it the form instance, so I'll name the field `form` to match that description.

The rename has to be done in lockstep. AppSir's constructor writes `frameVar.$main = this`, so it has to assign `form` instead. While I'm there I'll rename the local `frameVar` to `frame`, because it is passed to every ModuleMethod from selector 17 onward. SET2$frame has the same `$main` field, used in its $define, lifecycle, back-press, QR and Youtube handler cases. I'll rename it there and update its comments that mention `$main`, including the stray "rethrow$" wording. Other frame and form pairs probably follow the same pattern and need a look, because any missed assignment leaves `form` null. Every instance case then throws NullPointerException. The cases that only call static methods would keep working and hide the problem.

Nothing else should change. The selector numbers and the ModuleMethod arguments stay as they are, and the default branch still goes to super.apply0. A test should build the form and invoke $define and each click ModuleMethod through the frame. It should check that none of them throws NullPointerException, and that each one reaches the same handler as before.